The NBT type checks in the player curse handling, and in the related fortune and saved-work code, use bare magic numbers such as 10, 3 and 4 for tag types. A reader cannot tell which NBT type each check expects without memorising the ID table. Make these checks say by name which tag type they expect, with no change to what is saved or loaded.

In PlayerCurses, the tick handler returns early unless the player's persistent data holds KEY with type 10. The clone handler clears KEY on the new player's data, then copies a deep copy of the old entry if the old data holds KEY with type 10. Type 10 is the compound tag, and that is the type we write there. The number is correct but unexplained. The same habit shows up in PlayerFortunes and in the version, jobs, center, radius, seed and cursor reads of the two WorldSavedData job queues.

I want Forge's named NBT constants in place of the numbers: TAG_COMPOUND for 10, TAG_INT for 3, TAG_LONG for 4. These are compile-time constants with the same values, so behaviour does not change. An absent or wrong-typed entry is still skipped, and the clone still carries over only the original player's curses. I prefer these constants to a private set of our own because the Forge class already exists and other modders know it. Each file needs the import. The "playerOwned" check against 1 is left as it is for now.

A test should pin down that a compound under KEY still ticks and survives cloning, and that a non-compound value under KEY is ignored.